Several signatures in ComposeHelpers use types with unclear short names such as b_2, P_2, c0_2 and Xd.a_2. Someone reading runPenalty, dispatcherOf or startCancellable cannot tell that these are a QR-code byte matrix, a coroutine dispatcher executor, an executor-backed coroutine dispatcher and a coroutine. The helpers should name the real library types they work with, matching the rest of the project as it moves to readable names, so the code is understandable without tracing each alias. Behaviour must stay the same.

Today runPenalty takes a b_2 matrix and reads its c and b dimensions. dispatcherOf checks whether the executor is a P_2 and returns a new c0_2 wrapping it. startCancellable takes a receiver and a completion typed as Xd.a_2. The logic is fine. The problem is that none of these names say what the type is. Other files are already moving to the real names, for example kotlinx.coroutines.Dispatchers, DispatchedTask, kotlin.Unit and the Function types. Leaving this file on the old names keeps two vocabularies for the same types.

My plan is to bind each name to what it is. The matrix becomes com.google.zxing.qrcode.encoder.ByteMatrix. P_2 and c0_2 become kotlinx.coroutines.DispatcherExecutor and ExecutorCoroutineDispatcherImpl. The two Xd.a_2 parameters become kotlinx.coroutines.AbstractCoroutine. I import the first three and write the last one fully qualified, because it appears only in that one signature. I am only swapping names. The method bodies stay exactly as they are, including the member accesses c and b on the matrix and the call chain inside startCancellable. This is meant as a rename with no behaviour change, so I keep it that way.

Callers probably still hold the old type names. Each one needs a check that it passes, or expects back, the renamed types, so it still compiles. The other short-named imports in this file, such as K.t0_2, T.c_2 and Pc.k_2, stay for now. A test should confirm that runPenalty still gives the same result on a known matrix in both directions. It should also confirm that dispatcherOf still returns a dispatcher wrapping the given executor.